Three problems in photo selection lose or misreport the user's picture. If the system recreates the photo select screen while the camera app is open, the head icon photo that was just taken should still be turned and uploaded. When the module is waiting for the picture list, a cancelled result from some other screen should not be reported as "取消选择"; only the picker's own cancel should. In a picture list with room for one picture, picking a picture and then un-picking it should leave both sending and previewing unavailable. Tests should cover all three.

Today the photo test helper selectScreen builds the PhotoSelectActivity with setup() and hands back only the activity. That is enough for tests that click through one screen instance. It cannot express what happens on a real phone when the camera is in front: the system may save the select screen's state, destroy it, and deliver the camera's result to a fresh instance. I am changing selectScreen to return the ActivityController. Most callers just call get(). The camera test keeps the controller so it can save instance state into a Bundle and rebuild the screen from the same intent with setup(state).

In the camera test, the capture intent's EXTRA_OUTPUT points to a file whose parent is ConstantUtils.CRASH_PATH. After the rebuild, the test writes the jpeg there and delivers RESULT_OK to the new screen. The screen probably remembers that output path only in a field, so a recreated instance does not know where the picture went and cannot turn or upload it. The production fix that seems likely is to put the path into onSaveInstanceState and read it back in onCreate. Putting the path into the capture intent or into static state would not survive process death in the same way. That still needs a check when I edit the activity. The test then asserts what it asserted before, that the fetched upload is turned, now against the recreated screen.

In the module's picture-list flow, the old test delivered RESULT_CANCELED with REQUEST_LAUNCH_IMAGE_LIBRARY and checked err.first(). That check could not tell a correct answer from one that reacts to any cancel. Now I start a new startPhotoListCallback with a fresh cancelled recorder. I deliver a cancelled result with request code 1 and require that recorder to stay empty. Then I deliver the real picker cancel and require "取消选择" on the fresh recorder. That pins two things. onActivityResult must check the request code before treating a cancel as the picker's. And the error must reach the most recent call's callback, not one kept from an earlier call.

The last scenario uses the picture list that main starts for a single picture. I tap the first grid cell twice, selecting and then deselecting it. Afterwards neither the ok button nor the preview may be enabled. The count of picked pictures is probably updated on selection but not fully undone on deselection, at least when the limit is one. The fix belongs in PhotoListActivity's tap handling, and the enabled state should follow the real selected count after each tap. I wait for the grid to become visible before tapping, as the earlier list check does.

Other tests move alongside this work in the same spirit, replacing loose checks with sharper ones. ResetTest pauses and stops the reset screen while its code request is pending. LoginActivityTest checks that a destroyed screen leaves app.activities. RegistrationTest adds a helper that checks the error banner timing. CustomModuleTest checks that each request answers only its own callbacks, and once. BindMobileActivityTest checks that the verify button stays disabled after refocusing a short number, and LoginActivity's focus handler now follows the 11-character rule and toggles deleteMobile. None of that touches this file beyond sharing the controller-based approach.

Edge cases I want covered here: the cancel from an unrelated request code arrives while a picker call is pending, and the rebuilt select screen uses the same intent, so type and extras survive. The single-slot list is the tightest limit, where an off-by-one in the count would show first.